In the click dispatcher's expand/collapse branches, the locals have names like `to`, `view1`, `view2` and `view4`. They say nothing about what they hold: a card binding, its list, its description text. That makes the three near-identical branches hard to read, and it is easy to mix them up when changing one. I want these locals renamed after what they are, matching the binding fields they come from. Behaviour must stay exactly the same: the same animation, the same visibility toggle, and the same arrow icon choice.

`ClickDispatcherApp.onClick` switches on a case number. In case 3 it casts the target to `ExpandableCardBinding` and stores it in a local called `to`. It null-checks the root with `getClass()`, calls `animateViewsChange` on the root, then flips `listRv`'s visibility through a local named `view1`. Finally it sets `arrowIv` to `ic_arrow_up` when the list is now visible, and `ic_arrow_down` otherwise. The `ExpandableMaterialCardBinding` branch does the same with `view2`. Case 20 does it for `ExpandableTextCardBinding` with `view4`, which holds an `AppCompatTextView` `descriptionTv`. The numbered names are the whole problem. They are unclear, they skip a number, and nothing in them tells the reader which view is being toggled.

I'll name each local after the field it reads. In case 3, `to` becomes `card` and `view1` becomes `listRv`. In the material branch I use `materialListRv`, not `listRv`. All these branches live in one switch without their own braces, so they probably share one scope. A second `listRv` declaration could clash with the first, and the distinct name sidesteps that. In case 20, `view4` becomes `descriptionTv`. `materialCard` and `textCard` already read well, so they stay. I keep the same shape as before: read the field into a local, then test its visibility again after toggling. I don't pull the three branches into a shared helper. They use different binding types and different view types, and a helper would turn a pure rename into a structural change.

The edge cases are all about keeping behaviour identical. The arrow choice must still read the visibility after the toggle, not before it. The `getClass()` null check on the root has to stay where it is. Each branch must still return right after it sets the arrow. Because only local names change, none of these can shift, as long as every use inside a branch is renamed together. I'll check the case labels and the comment above case 3 too. The comment mentions 3, 19 and 20, so it still holds.

Nothing outside this method refers to these locals, so no other file depends on the rename. Similar cleanups of opaque locals are going in alongside this in other dispatchers and adapters, so the naming stays consistent. A test should click each expandable card and check two things: the list or description toggles visibility, and the arrow shows the up icon when the content is visible and the down icon when it is hidden. It should also confirm that a second click restores the original state.